The reflective calls in `MessiahNativeActivity` that look up and invoke `getVolumePaths` and `getVolumeState` wrap their arguments in explicit `new Class[]` and `new Object[]` arrays. This is noisy and trips varargs lint warnings. The calls should read cleanly as plain varargs, with identical runtime behaviour.

In `locateAppFileDirectory`, the code takes the storage manager and gets `getVolumePaths` with an empty `new Class[] { }` and `getVolumeState` with `new Class[] { String.class }`. Later, for each volume path, it calls `method_getVolumeState.invoke(sm, new Object[] { paths[i] })`. `getMethod` and `invoke` are varargs methods, so these hand-built arrays are redundant. The compiler builds the same arrays from plain arguments. I want to pass them directly: no parameter types for `getVolumePaths`, `String.class` for `getVolumeState`, and `paths[i]` for the invoke.

The one case to watch is a single argument whose static type is already an array, such as `Object[]`, or a bare `null`. There the compiler would treat the value as the varargs array itself. `paths[i]` is typed `String`, so it gets wrapped as one element, as it does now. The `NoSuchMethodException` fallback to `recordAppFileDirectory` keeps working. Other files are getting the same kind of redundant-array and redundant-cast cleanup, so nothing else here needs to change. A test only needs to confirm that volume iteration still reports mounted paths the way it does today.